Our UI code turns integers into text through several differently named helpers (of, ofInt, ofNumber, fromInt), scattered across cells and catalogs. I want levels, cooldowns, colours and ids converted one consistent way everywhere, so displayed values and lookup keys cannot drift apart.

In VillageNpc, the level shown in onShow's refresh path, the power level and the cooldown (cdIndex minus 101) are each turned into text with Text.of before being handed to setShiftedText with '0'. Elsewhere the same job is done by Text.ofInt, Text.ofNumber and Text.fromInt. PetCatalog even builds a map key with fromInt, so the key's form depends on whichever helper a caller picked. I am moving all of these plain integer conversions onto one call, Text.valueOf, rather than keeping of as the canonical name, because of is also used for the offset values. That covers the level and cooldown here, and the matching sites in ItemPanel, UnitView, BuildingView, PetPanel, DialogAction, ManorScene, CityMapDetailScene and PetCatalog. ManorScene's padded call also becomes formatTime.

I leave the maxLevel minus one expression on Text.of for now, as with the other minus-one expressions. Whether those should move too still needs a look. The cooldown value can go negative if cdIndex is below 101, so the conversion has to render negatives the same way as before. Tests should check that level and cooldown labels produce identical text, including for a negative cooldown, and that getPetById still finds entries stored under keys built elsewhere.